The check in OrgModelFSVImpl that answers whether one organisation lies under another gives the wrong answer: it tests the relationship in the opposite direction. Callers need it to say whether containOrgId sits beneath orgId. Otherwise the screens that manage an operator's organisations make wrong decisions.

In OrgModelFSVImpl, the containment check takes orgId and containOrgId. It passes them to ISecOrganizeSV.isCheckContainOrganize in that same order. Its javadoc says it checks whether orgId is under containOrgId. What callers actually want is the other question: is containOrgId under orgId? The new operator–organisation test expects organisation 4 to be reported as lying under 2 and 3 not to. As written, the parent/child roles go to the service reversed, so the answer comes out wrong. I read the service method's first argument as the organisation to test and its second as the candidate ancestor. I should confirm that order in its implementation before relying on it.

The smallest fix is to swap the arguments at this single call and correct the javadoc. I am not changing the service signature, because other callers of isCheckContainOrganize probably depend on its current order and would break. I still need to check other callers of this facade method to see whether any of them worked around the old order. A test should pin both directions: a child under its parent gives true, and an unrelated organisation gives false.